The request callbacks on EntityResponseHandler have misleading names. The one that runs before a request (where screens show loading) is called onResponse, and the one that runs when a request ends (where they hide it) is called onStart. Rename them to onBeforeRequest and onFinish so overrides read correctly and loading handling is easy to get right.

In this fragment the anonymous EntityResponseHandler overrides onResponse to show the loading indicator, only for the first page, and to switch the empty view to the loading text. Its onStart calls hideLoading. Every other screen uses the same pattern, so the behaviour is right but the names are backwards. The adapter comment also says onResponse hands over the odds entity, which confuses things further. The entity probably arrives through onSuccess, and that still needs a check.

Swapping the bodies between the callbacks would not work, and adding deprecated aliases would keep the wrong names alive. The clean fix is to rename the methods in the handler and in every override at once. The @Override annotations will then flag any subclass that gets missed. The first parameter stays okhttp3.Response even on the before-request hook. That is unclear, but I leave it alone. A test should check that onBeforeRequest fires before the call, and that onFinish runs exactly once after both success and failure.